The two request methods in the add-scanning activity, TireInfo_Scanning and TireInfo_SendOrder, build their parameter tables and logged query strings with throwaway names like `pp` and `xx`. Their logging loops also stop at a hard-coded count (5 and 6) that only happens to match the number of pairs. If anyone adds or removes a pair, the logged query silently drifts from what is actually posted, or the loop runs past the end of the array. The code should read clearly and match how the sibling scanning activities handle the same pattern. The request contents and the masked log output must stay exactly as they are.

Both methods do the same thing. They declare a two-dimensional string array of key/value pairs and walk it to build a query string for logging only. AuthCode's value is replaced with "***" and every pair ends with "&". The loop logs the growing string on each pass, then logs the full URL once and posts the original array through HttpClient.post. The request sends the real values, and only the log masks the auth code. The problem is purely in how this reads and holds up. `pp` and `xx` say nothing about their purpose. TireInfo_Scanning loops to a literal 5 and TireInfo_SendOrder to a literal 6, and a comment in the second method exists just to explain that the 6 matches the pair count.

The sibling activities already use the vocabulary I want. PurchaseScanningActivity and ShipmentScanningActivity name the array `params`, ShipmentScanningActivity names the log string `requestData`, and AddTireInfoActivity and PurchaseScanningActivity are moving to the same names. I'll rename here to match, so anyone reading one scanning screen can read the next. I'll also bound the loops by `params.length`. That ties the loop to the array itself. A sixth field in the scanning request or a dropped field in the send-order request then can't make the log lie or throw an index error.

I considered pulling the masking loop into a shared helper, since four activities repeat it almost verbatim. That is a bigger change across files, though, and the goal here is renaming and tidying without touching behaviour. I'm leaving the string concatenation and the per-iteration Log.e calls as they are. The `s` temporary stays too; the other files inline it, but here it costs nothing to keep. The comment in TireInfo_SendOrder loses its remark about the bound of 6, because that explanation becomes unnecessary. The part describing the masked, "&"-terminated example stays.

Edge cases are few. The arrays hold exactly 5 and 6 rows today, so switching to `params.length` gives identical iteration. The masking check still compares the key with "AuthCode" first, so a null value elsewhere is concatenated as before and the check itself never touches a null. Every use of the old names in each method has to be updated: the loop body, the LogUtil.e URL, and the HttpClient.post argument. A missed one would simply fail to compile, so the compiler covers that.

A test, if one is written, should check three things for each method. The logged query string should equal the pairs joined in order with "&" and keep the trailing "&". The AuthCode value should appear as "***". The array handed to HttpClient.post should still carry the real auth code and every field unchanged.